Fragments that read items from a recycler adapter have to cast each result of getItem back to the element type, such as Series, Video, Member or SubscribeVideo. These casts add noise and can fail at runtime. The adapter should hand back the right element type directly, so the compiler checks it.

Today every click and delete listener in these fragments calls getItem on its adapter and casts the result. In DownloadsViewerFragment the comment even says the cast is right only because the adapter holds Series items, and SubscribeFragment says its cast holds only while SubscribeVideo items sit at clickable positions. So getItem probably returns a raw or Object type from BaseRecyclerViewAdapter. A wrong cast would compile fine and then fail when the user taps. The fix is to make the base adapter generic over its item type and declare each concrete adapter with its element type. Then openSeries and onDeleteSeries get a Series straight from getItem, and the casts go away.

I prefer that to a typed helper in each fragment, because the adapter is the one place that knows what it stores. The other files change with it: the base adapter, its subclasses and the call sites that still cast, which still need a look. Adapters that mix item types, like the composited videos one, need care. SubscribeFragment's note about clickable positions suggests other item kinds may share that adapter, so its declared type needs checking. There is no runtime behaviour to test. Compiling the project without the casts and without unchecked warnings is the main check. A quick click test on each list confirms the presenters still get the right items.